Opening "all comments" from the comments and offers screen hands the whole product object plus a bare numeric mode value of 2 to the all-comments screen. Only the product's identifier should be passed, so the screen can load its own data and callers stop depending on an unexplained magic mode.

In the default branch of the click listener, the target is cast to CommentsAndOffersFragment. The title comes from the localized comments block under the "title" key. It then builds the navigation bundle through AllCommentsFragment.Companion.createBundle, passing that title, a null second argument, commentsFragment.getProduct(), and the literal 2. Passing the full product couples the bundle to a large object that has to be parcelled. The literal 2 is an opaque mode flag, and its meaning is unclear from this call site.

I'll switch to a dedicated factory on AllCommentsFragment that takes the title, the nullable argument and the product id from commentsFragment.getProductId(). That factory, and getProductId on the fragment, have to exist, and AllCommentsFragment has to read the id and fetch its own data. Other callers of createBundle probably need the same migration, so I'll search for them. A test should check that the bundle carries the title and the product id, and that navigation to action_global_allCommentsFragment still happens.